The Logger3 facade has grown a long tail of synonyms for each log level: trace, detail, audit, log, logMessage, notice, report, warning, alert, configError, severe, unexpected, logException, logError, reportError and more. Every one of them does the same thing as one of the plain level methods. Because of this, call sites across the codebase use different names for the same severity. That makes logging harder to read, review and search. The logging API should offer one clear method per level, every caller should use those, and behaviour and output must stay exactly the same.

Every public method in Logger3 is a one-line forwarder to write, passing an Android Log priority, a numeric level from 1 to 5, the tag, the message and an optional Throwable. Each level has a canonical name: verbose, debug, info, warn and error. Alongside those sit many aliases that pass exactly the same arguments. For example, trace and detail map to Log.VERBOSE with level 1. Audit, log and logMessage map to Log.DEBUG with 2. Notice, logNotice and report map to Log.INFO with 3. Warning, alert and configError map to Log.WARN with 4. Severe and unexpected map to Log.ERROR with 5. The Throwable overloads repeat the pattern with d, i, warnWithException, logFailure, errorWithException, exception, logException, logError, reportError and severe. Since the forwarded arguments are identical, the aliases add no behaviour, only surface area.

My plan is to delete the aliases and keep one method per level and arity. For two arguments that means verbose, debug, info, warn and error. For the Throwable form it means debug, info, warn and error. I am also keeping the Throwable overload e for now. It forwards to the same call as error, so it is redundant in the same way. Even so, I would rather leave it in place than widen this cleanup before I have checked its callers. I am not adding a verbose overload with a Throwable, because none exists today and adding one is outside this cleanup. I considered marking the aliases deprecated instead of removing them. That would keep the inconsistent names around indefinitely, and the point is for callers to converge now.

Removing public methods breaks every call site that uses them, so each caller has to move to the canonical method for the same level. I know of several already: TemplateSource, SnapshotLoader, LogSink and PersistedState use logException, and they become error with the same tag, message and throwable. In LogSink the InvocationTargetException branch still passes e.getCause(), not the wrapper. The other aliases probably have callers elsewhere in the project. I still need to search for each removed name and map it to its level: severe, unexpected, logError, reportError and exception become error; warning, alert, configError and logFailure become warn; and so on. Because each replacement forwards the same priority and level to write, the output does not change.

The compiler is the main safety net here: any leftover alias call fails to build. Beyond that, a test should confirm that each remaining method passes the expected priority and numeric level to write. That means VERBOSE with 1, DEBUG with 2, INFO with 3, WARN with 4 and ERROR with 5. The Throwable overloads should be checked to pass the exception through unchanged, including the cause in the reflective invoke path.